Playback progress misbehaves after switching streams. Each new player adds another once-a-second progress update, and none is ever stopped, so updates multiply and keep polling players that were already released. Also, deactivating the player reports "preparing" instead of "paused", and resume() afterwards does not restart playback. Progress should tick once for the current player only, and deactivate/resume should behave as a clean pause and restart.

In PlayerController, startProgressTimer creates a ProgressTimerTask and schedules it on the shared progressTimer at a 1000 ms period, but it keeps no reference to the task. The comment says it plainly: each call adds another one-second task to the same Timer. releaseMediaPlayer tears down mediaPlayer and leaves those tasks running. I'll keep the current task in a field and cancel it in releaseMediaPlayer. Cancelling progressTimer itself would be wrong, because a cancelled java.util.Timer rejects any later schedule, and the next startProgressTimer would fail. Cancelling only the TimerTask keeps the one Timer reusable. Before the first start the field is null, so I guard the cancel. Cancelling an already-cancelled task again is harmless. A tick that is already running when cancel is called still finishes. The player's queries are meant to tolerate calls from this timer thread after release, but that path is worth a second look.

setActive currently always sends STATE_PREPARING and pauses the player without touching paused. I'll set paused = !active and send STATE_PAUSED when deactivating, or STATE_PREPARING when activating, so resume() sees the paused flag. Tests should check three things. After a release followed by a new start, progress fires once per second, not twice. setActive(false) emits PAUSED and leaves paused true. A following resume() restarts playback.